Opening a sport prescription that comes back from the server with no stages, then tapping Edit and Add group, closes the screen instead of showing the new group. The total-time sum, the completion-rate dialog and saving all assume the entity and its stage list already exist. Separately, a group set to "N times" shows the wrong spinner entry when it is rebuilt, and once a group is at N times, picking a fixed count does not take effect. Doctors need to build a prescription from an empty start and set loop counts reliably.

When the screen builds a fresh entity from the loaded data, it keeps that entity only if recipelDetailEntity is still null. Otherwise the existing entity is passed on to setActionUI unchanged, so the stages just built are dropped and the held entity can keep a stale or null prescriptionCaseItems. I want the existing entity to take entity.prescriptionCaseItems in that branch, so later code sees the current stages.

The total-time method is the likely crash point for the empty-stage case. With type -1 it assigns entity.prescriptionCaseItems directly and then iterates it, which fails when the list is null. For a given stage it calls prescriptionCaseItems.get(type - 1), which fails when the list is null or has fewer than type entries. That is the case for a prescription with no stages where the user adds the first group. Fallbacks are needed for both paths. For type -1, assign the stored list only when it is non-null, so the list stageEntitys starts with stays in place. For a stage the entity does not hold, wrap the passed group list in a temporary StageEntity with that sort and count it alone. I could instead create the missing stages on the entity at this point, but a method that computes a number should not change the entity. The save path already writes the live groups in through updateOriginEntity. The loop also needs to skip stages whose trainingUnitGroups is null, because a stage from the server may have no groups.

showCompleteRateDialog reads recipelDetailEntity.recommendedCompletion before anything ensures an entity exists, and the dialog writes back into it. The save path also calls updateOriginEntity on recipelDetailEntity and serializes it. In both places I call setDefaultEntity first, which builds an entity when none exists. Adding null checks at each field access would be the alternative, but the dialog and the save both need a real object to write into, so building one is simpler.

The loop-count spinner has two faults. When a group is rebuilt with loopCount equal to Integer.MAX_VALUE, the selection is left where it was, so it likely sits at the first entry. In the item-selected listener, any selection while loopCount is MAX_VALUE redraws the text as "N次" and returns early. The user therefore cannot move a group off N times. The fix is to select the last entry (spinner.getCount() - 1) for MAX_VALUE. The listener should keep "N次" only when the selected position is the last one (parent.getCount() - 1), so other picks fall through to the normal handling. Counts 1 to 5 still map to positions 0 to 4.

For edge cases: a null stage list, a list shorter than the requested stage, stages without group lists, and type -1 on an entity with no stages should all give a time instead of an exception. For type -1 with no stages, the result should probably be zero. I should also check whether other callers rely on recipelDetailEntity staying null until save, since the dialog now creates it earlier.

A test should load a prescription with no stages, enter edit mode, tap Add group, then assert that the new group's view is present and that the activity is not finishing. Ideally the spinner behaviour would get its own check too: a group restored at N times shows "N次" on the last entry, and picking a fixed count afterwards changes it.